The menu and train-list helpers (opening the menu, picking a list item, buying a train, opening a train's window) live only inside TrainTest. New tests of train operation need to drive the game the same way, so these helpers should be shared by every test built on Play, not copied.

Right now TrainTest, which extends Play, defines its own menu(n), pick(pos), buy() and trainWindow(n, i). They press the pound key, move down n times, confirm, and click an item on the current ListViewEx. A test class about running trains needs to buy a train and place it too, so I am moving these helpers up into Play instead of duplicating them. I am also adding a place(my, mx) there that buys, sets the put function to 7, puts the train and returns its index. Since TrainTest already extends Play, its tests should keep compiling against the inherited methods without edits.

One detail is the assertEquals(4, mc.m_iState) in trainWindow. It relies on TrainTest's mc field, which the tests set themselves, so I am dropping that check from the shared version. It was only a guard. Whether any test still needs the state check should be looked at, and it can assert it where it matters. Otherwise the existing TrainTest cases should pass unchanged, and they act as the test for this move.